The click handler for the settings toggles names the same things differently from case to case. In the 24-hour case the fragment is called myFragment, while the other cases call it fragment. The mile and hPa cases hold the two button colours in myColor and myColor2, and in the HPA OFF case myColor is the inactive colour, not the white one. This makes it easy to misread which button is being highlighted. I want consistent, meaningful names across the cases, with no change in behaviour, so that each branch reads the same way.

PreferenceToggleListener.onClick switches on mode. In each case it gets two colours from fragment.q(): R.color.white and R.color.inActiveColor. It paints firstButton and secondButton with them, then writes a boolean through the shared editor, such as "isMiles" or "isHpa". The 24-hour ON case already calls its values activeColor and inactiveColor, and a comment there explains that white marks the chosen option and inActiveColor marks the other one. It still holds the fragment in a local called myFragment, though. The Mile ON, HPA ON and default (HPA OFF) cases use myColor and myColor2 instead.

The real trap is that myColor means different things in different cases. In Mile ON and HPA ON it holds white. In the HPA OFF branch it holds inActiveColor, and myColor2 holds white. Someone reading quickly could assume myColor is always the highlight and get the wrong idea of which button is selected. The code works, but the names work against the reader.

The fix is to adopt the names the 24-hour case already uses everywhere: activeColor for the white value and inactiveColor for the inActiveColor value, tied to the colour resource and not to the order in which the value is declared. In HPA OFF this means inactiveColor is declared first and goes to firstButton, and activeColor goes to secondButton. That keeps the existing assignment exactly. The other option would be to name the variables by button, such as firstColor and secondColor. That would just move the confusion, because the point of each value is whether it marks the selection. I also rename myFragment to fragment so the local matches the other cases. Each case sits in its own braced block, so reusing the names causes no clash.

The main edge case is getting a swap wrong. Every setBackgroundColor call has to receive the same resource colour it did before, especially in the inverted HPA OFF branch. The editor calls and keys do not change. I still need to look at the cases between these, such as the 24-hour OFF and Mile OFF branches, and bring any other leftover names there into line. In the same pass I'm tidying similar naming elsewhere, such as the parsed temperature parts in SettingOptionClickListener, but those are separate.

Since nothing should behave differently, a test, if one is worth adding, should pin down the button colours and the stored boolean for each mode. For HPA ON, firstButton should be white, secondButton inActiveColor, and "isHpa" true. The default case should give the reverse colours and false. Mile ON should mirror HPA ON with "isMiles" true.